When a scope in this helper class recomposes, it is restarted through small dedicated restart holder classes: SurfaceRestart, AspectRestart, FixedSizeRestart and DialogRestart. These take their arguments in inconsistent orders and sometimes carry extra integer tags. Their behaviour is hard to follow and easy to get wrong. A restart should visibly call the same composable again (BorderedSurface, AspectRatioBox, FixedSizeBox, ConfirmDialog) with the same arguments, so that recomposing one scope behaves exactly like the first call. The helper file should read consistently with the other composable helpers in the project.

Today each composable in this class ends its restart group and, when there is a scope, gives it a separate restart object as its update block. Each object gets a different mix of captured values. SurfaceRestart receives the resolved modifier, shape and defaults plus changed, defaultMask and a trailing 1. DialogRestart takes changed first, then an unexplained 18, then the state and callbacks. Whether those objects rebuild the call correctly needs a look, but nothing at the call site says so. The comment above the surface case already states the intent: capture the resolved values and the original changed and defaultMask, so a restart recomputes the same defaults.

I plan to replace each holder with an inline lambda taking the composer and an ignored second argument. The lambda calls the composable itself, casts the first argument to Composer, and passes updateChangedFlags(changed or 1) and, where the function has one, defaultMask. The `or 1` sets the force bit so the restarted call actually runs its body. ConfirmDialog has no default mask, so it gets only the changed flags. The magic 18 and the other trailing tags go away rather than being carried over.

Edge cases need care. AspectRatioBox must capture finalHeight, and FixedSizeBox must capture finalModifier and currentWidth, because those are the values after any reassignment inside the body. The surface case must keep resolvedModifier, resolvedShape and resolvedDefaults. updateChangedFlags is internal Compose API, so the suppression of invisible members has to be in place for this file, as it is in at least one sibling file. The other helper files get the same treatment. A test should force a single scope to recompose and check that each composable is called again with identical parameters and defaults.